Screens in the app find their views and menu items through integer constants that are typed in as raw numbers with letter-style names like idLowerX. Those numbers match the generated resource ids only by chance, so a renamed, added or reordered resource can silently break view lookups. Code also cannot ask for a view such as the toolbar, the web view or a chapter row's download button by a readable name. Every view and menu id, layout and style that the code uses should be reachable by a meaningful name that always matches this build's resources. On the chapter row, each button's id must be the one its click handler checks.

Right now ResourceIds only holds fields such as idLowerX, idLowerY and idLowerZ, each set to a literal like 2131362083. Nothing ties these values to the resource table, and the names say nothing about which view they mean. Any change to the resources can shift the real ids and leave these constants pointing at the wrong view, or at no view at all. The toolbar, navigation drawer entries, web and PDF views, progress indicators and the chapter card controls need ids that always match the build.

I will import english.ncert.solutions.R and add named fields, each assigned straight from R.id, for example toolbar, navigationView, pageWebView, pdfView, and the drawer entries navShare, navSettings and the others. Hand-copying more literals would repeat the same fragility. The fields stay non-final static ints like the existing ones, so they are not compile-time constants. Any code that wants them as switch case labels would need if/else instead, and callers probably need a look for that. I am leaving the existing idLower fields unchanged, since something may still read them.

The chapter row, material_card, is the tricky part. Its click handler probably tells buttons apart by checking download, cancel, read and delete. So primaryButton, secondaryButton, imageView and actionView have to be aliases for those same ids, not separate ids. Otherwise a lookup through the generic name finds a view whose id the handler does not recognise. The same pattern goes into LayoutIds, with one field per layout, and into StyleIds for DialogTheme. A test should check that each field equals its R value, that the four chapter-row aliases equal download, cancel, read and delete, and that inflating material_card finds every button through these constants.